When the tweet list scrolls, a row whose tweet has no title, no date or no description still shows that text from the tweet it displayed earlier. Each row should show only its own tweet's fields, and anything the tweet lacks should be blank.

TwitterListAdapter reuses row views through a holder. In the non-header branch it sets holder.title only when item.getTitle() is non-null and holder.description only when item.getDesc() is non-null. For the date, it uses getPubDate() when present and otherwise falls back to the millisecond value. There is no final else, so when neither source gives a date, holder.dateTime is left alone. Because the views are recycled, each skipped field keeps whatever text the previous item put there. The fix is to clear every conditional text field in the matching else branch by setting it to an empty string.

I could hide the views instead of clearing them. But that would need a matching setVisibility on the filled-in path too, or a hidden view would stay hidden after recycling. Clearing the text is simpler, and it matches the same clean-up going into the Facebook, news, live-score and fixtures adapters.

A test should bind a row with a fully populated item, then rebind the same view with an item whose title, date and description are all null. It should check that all three TextViews come back empty. I still need to check whether the millisecond branch can fail on non-numeric text.